The cache cleaner detail screen and the auto-start dialog listeners rely on project-local helpers: a custom `ActivityHost` base activity and `ActivityExtensions` null-check utilities. The `ActivityExtensions` helpers live in two packages, `extensions` and `util`. These shims duplicate what the platform and the Kotlin standard runtime already provide. They add maintenance and naming confusion. These classes should rely on the standard AppCompat activity base and the standard null-check helpers instead.

Right now `CacheCleanerDetailActivity` extends the in-house `ActivityHost`. In `onCreate` it calls `ActivityExtensions.checkNotNull` on the "BUNDLE" extra and on the serializable "CacheList" pulled from it. The existing comment says a missing bundle or list stops creation at that check. The auto-start listeners (`MiuiAutoStartListener`, `HuaweiAutoStartListener`, `AsusPowerSaverListener` and others) use a differently-packaged `util.ActivityExtensions` for `checkParameterIsNotNull` and `checkNotNull`. The same helper name sits in two packages, and both are wrappers around behaviour that `kotlin.jvm.internal.Intrinsics` already offers. I'll switch every call site to `Intrinsics` with the same arguments, so each check keeps its position and its parameter-name strings like "$context" and "this$0". I'll change the base class to `androidx.appcompat.app.AppCompatActivity`. I'm not rewriting these as plain Java null checks, because that would alter messages and exception types beyond a like-for-like swap.

The risky part is the base class. I still need to confirm that `ActivityHost` supplied nothing this activity uses, such as overridden lifecycle hooks, theming or helper methods. If it did, those calls must be replaced before `ActivityHost` can go. Other files that still import either `ActivityExtensions` need the same treatment, and I need to check whether the Kotlin stdlib is on the classpath. A test should launch the activity without the "BUNDLE" extra and confirm creation still fails at the null check. It should also launch with an empty list and confirm no `cleanJob` starts.